The Hilt service base classes do not build. They extend a DownloadService from an `offline` package that ought to be ExoPlayer's own class, and they call a cast helper on UnsafeCasts under the wrong name. The audio download service should compile against ExoPlayer's real offline classes and be injected as it should be.

Right now HiltMediaService extends `offline.DownloadService` and injects by calling `UnsafeCasts.cast(this)`. Hilt's UnsafeCasts offers `unsafeCast`, so that call probably won't resolve. The bare `offline` package also looks wrong next to ExoPlayer's `com.google.android.exoplayer2.offline`. The fix is to import ExoPlayer's DownloadService and call `unsafeCast`. I'd rather do that than keep a local copy, because a parallel `offline` package drifts away from ExoPlayer and forces other classes to use its types.

The same fixes reach beyond this file. HiltMediaBrowserService makes the same `cast` call. AudioDownloadService_MembersInjector takes a `DownloadManager2`, which should become ExoPlayer's `DownloadManager`. AudioDownloadService's `dlManager` field and whatever provides it probably need the same type change, and I still need to check that. The `injected` flag is set before injection, so a failed injection is not retried, and that stays the same. A test should check that the service builds and that `dlManager` is set after `onCreate`.